Canvas tests move through the home page's image-button links by calling a helper that lives in the history tests. That ties the canvas tests to an unrelated test class just to pick a link on the page. Canvas tests should pick a link by index through the shared emulator test API, the same way they already send keys, so they stand on their own.

Right now the canvas tests load a menu with MenuTest.start, one of them checks Emu.page().linkIndexes, and then they call HistoryTest.follow(n) to open the nth link before MenuTest.shown checks the result. The tests only need "choose link n". Borrowing that from HistoryTest means canvas behaviour depends on how another test class wires its helpers. I'm putting the link selection on the emulator helper as Emu.select(int), next to Emu.key, Emu.waitFor and Emu.shows, and switching each call over. Keeping a thin wrapper in HistoryTest would also work, but it keeps the cross-test dependency alive.

Emu.select should do exactly what follow does now: select the link at that index among linkIndexes and activate it. Otherwise "select 2 shows page 3", "SOFT_RIGHT returns to 0" and "select 0 shows page 1" would change meaning. HistoryTest and any other callers of follow probably need the same switch, and follow may become redundant, which still needs a look. The section-image test, which selects 1 and waits for the header image, should keep passing without changes.